On the responded screen, picking a reward type from its popup overwrites the stored coupon id. The coupon check in validation then works around this by treating an id of "1" as "no coupon", which can wrongly reject a real coupon with that id. Only an actual coupon selection should count as a chosen coupon, and a genuine coupon whose id is "1" should be accepted.

Right now getSelectedServer returns the name of the first selected entry and, as a side effect, writes that entry's id into selectedCoupon. Both the reward-type popup and the coupon popup go through it, so whichever was used last wins. After choosing a reward type, selectedCoupon probably holds that type's id rather than a coupon. The validation compensates by rejecting selectedCoupon equal to "1", which presumably matches a reward-type id. That is fragile, and it blocks any coupon that really has id "1".

I could split the helper so only the coupon path stores an id, but the smaller fix is to clear selectedCoupon to an empty string in the reward-type resultList callback right after calling getSelectedServer. That drops the side effect only on that path. Then the validation can simply check for an empty selectedCoupon, and I update the doc comment to match. One edge case: switching reward type after picking a coupon now clears the coupon, so the user has to pick it again. That seems right. A test should cover both orders of selection, and check that a coupon with id "1" passes validation.